The direction rotation code writes the outer north-crossing limit twice: once as a bare literal for the second range bound and again as a named constant. If someone later tunes the limit, the two copies can drift apart, and the image then turns the wrong way or jumps when it crosses north. The value should live in one place.

In DirectionControl, the rotation setup starts r2 at the literal 359.09f and only afterwards declares OUTER_LIMIT with the same value. The comment explains that a crossing of north is split into two ranges, so this number is the seam between them. Having it twice means an edit to the constant silently leaves r2 behind. The fix is to declare OUTER_LIMIT and INNER_LIMIT first and start r2 from OUTER_LIMIT. I keep r3 at 0.0f, because that is its own starting value and not one of the limits, and tying it to INNER_LIMIT would change behaviour.

Behaviour stays the same because the values are identical. Reordering local declarations has no other effect, since nothing before them reads the constants. The branch for an unknown orientation, where r1 is -1000.0f, is untouched. A test should check that rotations crossing north, such as 10 → 350 and 350 → 10, still produce the same segment endpoints as before.